The puzzle (collage) screen is half-wired. The template, save and watermark buttons in its tab bar do nothing because the fragment has no handlers for them. Parts of the fragment also no longer match the editor, the configuration holder, the dialog builder or the reactive library, so the screen cannot be relied on. The template button should open and close the template list. Save should export the collage, and VIP templates should still follow the membership rule. The watermark button should clear an existing watermark, or ask for new text and reject blank input. The hosting activity's paper-size button also needs the fragment's view model and a way to show its picker.

Today `EventHandler` is an empty inner class. The data-binding implementation for the tab bar no longer carries its own copies of the click logic or the dialog builders, so the template, save and watermark clicks have to be real methods on the handler. Without them the three buttons are dead. The rest of the fragment also calls members that don't fit what it talks to now. It reads patterns and models through `repository.config`, calls `rebuildPages()` and `getPageCount()`, and writes `waterMarkText` and calls `refreshWaterMark()`. It sets `cancelOnTouchOutside` on the message builder, and it runs the export through reactive calls with unclear names (`k.fromCallable`, `n0.a.d0.a_2.c_3`, `n0.a.w.a.a_2.a()`).

I'm porting those calls to the names the collaborators actually expose. Patterns and models come from `config.config`, and I'm fixing the comment that lists the allowed ids to match. After a pattern switch the editor resets with `reset2()`. The page count is the `pageCount` property. The watermark text lives in the editor's `title` and is redrawn by `refreshDirty()`. The builder flag is `canceledOnTouchOutside`. The export becomes `Observable.fromCallable` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, the same shape the PDF conversion screen is moving to. `PairConsumer` gets a lambda that casts its two values to `Boolean` and `String`. That probably works because the consumer hands back untyped values, but I still need to check that the export task really yields that pair. Otherwise the casts throw on the main thread.

For the handler, I could keep the dialog and click logic in a separate helper, as the old binding imports suggest. I'm putting it directly in `EventHandler` instead, so it can reach `puzzleVM`, `doSave` and `setWaterMarkText` without extra plumbing. `onTemplateClick` toggles the list with `animateTemplateList(!puzzleVM.isProcessing.get())`. `onSave` first collapses the list, then saves straight away, or goes through the membership rule for VIP templates as before. `onWaterMarkClick` collapses the list too. If `isEmpty` is set, it clears the watermark with an empty string. Keep in mind that `isEmpty` is true when text is present, which the companion's comment spells out. If it isn't set, the handler opens an `AwesomeBSDialog.InputBuilder` with plain text input. A non-blank entry goes to `WaterMarkTextCallback`, and blank input shows the tip toast. The positive and negative actions just dismiss the dialog.

The activity's paper-size button needs hooks on the fragment. I'm adding a read-only `viewModel` getter, a `filterSelectLayout` with a private setter that callers can still assign through the public `setFilterSelectLayout`, and `showAlertDialog`. That last one shows any `DialogFragment` on `childFragmentManager`, using the class's simple name as the tag. Tying the picker to the child manager keeps it scoped to this fragment's lifecycle.

There are a few edge cases. `selectTemplate` still throws on an unknown pattern id or on a pattern whose model is missing from config, so the template list and config must stay in sync. Whitespace-only watermark text is rejected by the dialog, but `setWaterMarkText` can still be called directly with blank text, and then it leaves `isEmpty` false. The binding now reads `viewModel.isEmpty()` and `getPageCount()`, so I need to confirm that `PuzzleViewModel` exposes those fields under the names Kotlin generates.

Tests should check that a template click flips the list, and that a watermark click with text present clears both the editor title and `isEmpty`. Blank dialog input should show the toast and leave the watermark untouched. Switching patterns should pick the matching model and reset the editor, and an unknown id should still raise. The export should run off the main thread and deliver its result on it, finishing the activity on success.